Across the test-management UI and services, the modify action is looked up with a bare literal 2 passed to RecordHelper.getAction, and comments explain what it means. That magic number is fragile and obscures intent. Every modify lookup should reference a shared, named action-type value instead.

In RecordModifier the modify path calls RecordHelper.getAction(mainArtifact, 2), and a comment explains that 2 selects the modify action. The same literal is repeated in the dialogs, MoveToFolderAction, TestAssetBrowserUtil, Iteration, BaseCQEntity, ApplyIterationDialog, LadybugActions and the getCanCreateArtifact helper. Nothing ties those calls together. If the provider's numbering ever differs, each site has to be found and fixed by hand. I want one named value, LB_MODIFY, in the dctprovider Constants class.

I'll use that shared constant rather than a local static in each class, because a local copy would just spread the duplication around again. Behavior must not change. The constant has to equal 2, which I still need to confirm where it's defined. Each file needs the Constants import, and LadybugActions probably has it already, which is worth checking. The null and CQException handling around each lookup stays as it is. A test should check that LB_MODIFY resolves to the same action that 2 returned before, on a modifiable record.